The paging code for the common-phrases list in the chat input's "more" panel calls the refresh layout through short, opaque method names like D1, n0 and q0. Nobody can tell what each call does, so these paths are hard to review and maintain. The calls should read as what they actually do: end a failed load-more, mark that no more data remains, and switch pull-to-refresh off.

Right now, when the phrase request comes back empty and the list isn't on its empty state, the view calls `srlCommonPhrases.D1()`. When a page holds fewer than 20 records it calls `n0()`. The setup after the load-more lambda chains `q0(false)`. These names hide their meaning. Going by how the same calls appear next to `finish(false)` and `showContent()` in the other chat screens, D1 is probably finishLoadMore(false), n0 is finishLoadMoreWithNoMoreData, and q0(false) is setEnableRefresh(false). I'll switch to those descriptive names rather than wrapping the cryptic calls in local helpers. A helper would only add a second layer to remember, when the layout's own readable methods already exist.

Behaviour has to stay the same. A short page below 20 still stops paging, a full page still calls `showContent()`, and refresh stays disabled. The same renaming applies to the other chat screens that use these calls. A quick test should check that a 19-record page ends load-more with no more data and a 20-record page leaves paging open.